The download speed test and the upload speed test each carry their own full copy of the same run logic. That logic covers the missing-site check, starting and stopping the network manager, waiting for the network, timing, computing the final speeds, cancel handling and error reporting. The two copies already differ in small ways and can drift further. I want a single shared flow that both tests use, so that a fix to cancellation, error messages or speed calculation applies to both. User-visible behaviour, messages and log entries stay as they are.

Right now eseguifnz in ProvaVelocita does the whole download test inline. It reads the site field and reports phase 3 with the message from sitomancantefnz when the field is empty. It starts GestoreReti only if it is not already active (autostart), sets phase 1, and waits for the network with attendiretefnz. Then it logs "avvio", sets up the byte counters and the Misuratore, and runs either the block queue or the whole-stream transfer depending on preset.rangesi. After the transfer it checks the fermare flag, the outcome against EsitoCodaBlocchi.completato, and a zero total or zero duration. It computes speed over the total time, logs "fatto", and in finally stops the manager if it started it. ProvaVelocitaInvio repeats all of this almost word for word for upload. It differs only in the log tag, "upload" versus "download" in the messages, the U/D letter in the log, and the transfer call. Apart from eseguiflussointerofnz, the only piece the two already share is sitomancantefnz, which exists just to keep one message in sync.

The right cut is around what differs. I'll move the common body into an internal eseguiprovafnz on ProvaVelocita. It takes the log tag, the direction word, the letter, the preset, the size in MB, a stop predicate, the progress callback, and a lambda that gets the shared counters (transferred total, the per-network bytesrete array, the Misuratore) and returns the outcome code. Download passes a lambda that picks the queue or the whole-stream path. Upload passes its whole-stream call with flussoinviofnz. I considered passing an enum for direction, or making the upload object subclass something. Plain parameters are simpler, fit the existing style of both objects, and keep each one's transfer details where they already live. With the shared body in place, sitomancantefnz has no reason to exist, so I'll inline its text into the site check.

Details to be careful about. The stop flag is a per-object field, so the shared body can't read fermare directly. It has to call fermarefnz() everywhere: after the transfer, in the catch block, and in the network wait. attendifnz must also receive the predicate, which means its signature changes and it needs a look at every call site. The "troppo breve" message comes from the direction word with its first letter made uppercase, so it still reads "Download…" or "Upload…". The BitSet of completed blocks is only used by the queue path, so it moves into the download lambda. tagliatest is computed again inside from tagliatestmb, which matches how the callers compute it. Each caller's progress callback is passed as a function reference, so its phase codes stay untouched.

Edge cases to keep identical: a cancel during the transfer, and an exception raised while cancelling, both still end in phase 0 and not 3. A non-completed outcome still produces the cause message with the size in MB. The final state still sends 0.0 as the live speed and the average in the fourth slot. The finally block still stops the network manager only when this run started it. The comments switch from download-specific wording to "transfer" and "read or write".

Outside this file, ProvaVelocitaInvio collapses to one call to eseguiprovafnz, and its old copy of the body goes away. Any other references to sitomancantefnz need checking, and I expect there are none beyond the upload test.

A test should pin down, for both directions, the exact user message and log tag and letter on success, failure, too-short and missing-site outcomes. It should also check that a cancel during the transfer gives phase 0, and that the network manager is stopped only when it was not already active.